The scales options screen sometimes fails to show the saved settings correctly. The play-along volume and speed sliders, and the distortion, highlight-first-note, highlight-all-notes, multitouch, slide and pressure checkboxes, are supposed to start out reflecting the current values held in JamActivity. Today they can show stale or default values, and the screen can misbehave or crash while these values are being applied. Every time the screen opens, each control should reliably show the stored value. The jam options screen has the same issue and needs the same fix.

In onCreate, each control on the options screen gets a small object whose run method copies one static from JamActivity into the widget. The volume and speed seek bars get setProgress from playAlongVolume and playAlongSpeed. The checkboxes get setChecked from isDistortionOn, isHighlightFirstNoteOn, isHighlightAllNotesOn, isMultitouchOn, isSlideOn and isPressureOn. Each of these objects is started with start(), so it is probably a Thread, and the widget update runs on a background thread while the activity is still building its views.

That is the cause. Android views are not thread-safe. Calling setProgress or setChecked from a worker thread can throw a wrong-thread exception. It can also race with the UI thread as it inflates and lays out the screen, so the control ends up showing a value other than the saved one. The percentage labels are set directly on the UI thread from the same statics, so a label and its slider can disagree.

I could inline each assignment in onCreate or wrap it in runOnUiThread. Instead I am handing each existing object to its own view with post, for example playAlongVolumeSeekBar.post(volumeThread) and pressureCheckbox.post(pressureThread). The run bodies and variables stay as they are. Because Thread implements Runnable, it can be posted without being started, and the work runs on the UI thread once the view is attached. All the posts go to the same main-thread queue, so they run in the order written. I will add a one-line comment so nobody later turns these back into start() calls.

Some edge cases need a look. setProgress on a seek bar probably reaches the activity's seek-bar change listener, which now runs on the UI thread. That is better than before, but I should check that the listener only writes back the same value and updates the label. setChecked does not trigger the OnClickListener, so the checkboxes do not cause side effects. The posted updates run after onCreate returns, so for a brief moment the widgets show their layout defaults. The labels already show the right percentages, so nothing visible should jump. OptionsJamActivity has the same pattern for the same controls and needs the same change, or the two screens will behave differently.

A test should set non-default values in the JamActivity statics, such as an unusual volume and speed and a mix of true and false booleans. It should then open each options screen, let the main looper go idle, and assert that each seek bar's progress and each checkbox's checked state match the statics. It should also check that no exception comes up while the screen is created.